The altitude worked out from the pressure sensor is formatted with the device's default locale. In locales that use a comma as the decimal separator, the broadcast value comes out as something like "123,45". The formatted altitude should always use a dot, whatever the user's language setting is.

In onSensorChanged, PressureAltitudeListener takes the raw pressure, works out altitude against a mean sea-level pressure of 1013.25, and formats the result with a DecimalFormat built from the pattern "0.00" alone. That constructor picks up the symbols of the default locale. On German or French devices, for example, the separator becomes a comma. Whatever consumes the broadcast string probably parses it back as a number or shows it as a plain decimal, so it breaks or behaves inconsistently there.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to the existing DecimalFormat. That keeps the "0.00" pattern and the current rounding, and only pins the separator. Switching to String.format with a locale would also work, but it changes how rounding is done, so I am keeping DecimalFormat. The df.getRoundingMode() call has no effect and I am leaving it alone. A test should set a comma locale as the default, feed a pressure value in, and check that the output uses a dot and two decimal places.